The ProbeRunner checks import their data model classes (ConfigBuffer, ConfigSession, ConfigSnapshot, LayoutSettings, and the rest) from a deeply nested package with unreadable, meaningless segment names. That makes the code hard to read and navigate, and it no longer matches where those classes live. Point the imports at the model classes' actual, readable package so the checks compile against the intended model.

ProbeRunner in app.checks currently pulls eight model types from a long package path whose segments are unclear strings. The harness side is being moved the same way: its Config, Counters, fixtures and Probe imports go from a similar unclear path to app.settings. It already imported Settings2 from app.settings, which suggests the readable packages are the real home. For ProbeRunner the readable home of these data types is app.model.data, so the fix is to switch the import lines to that package and leave the class body alone. I prefer explicit per-class imports over a wildcard on app.model.data. That keeps the style the file already has and avoids accidental name clashes with other packages.

The main thing to check is that every one of the eight classes really exists under app.model.data with the same simple name and a public API that fits. If any type moved under a different name, ProbeRunner won't compile, which surfaces quickly. Other files that still reference the old nested package probably need the same update, and that still needs a sweep. A test only needs to compile and run ProbeRunner's probes to confirm that the references resolve. Behaviour should not change.